Several screen tests open Carla's visit by assuming today's visits are in the patient list's first group. That assumption breaks when the list shows another group before today's, such as the OASIS alerts. The tests should find the patient's visit in whatever group it appears.

Right now CalendarOrdersCarePlanFromTheStartTest waits until group 0 of the patient list has children with a name in icon11_name. It then scans group 0's children for "Carla", expands group 0 and calls performItemClick at 1 + carla. Three things are hard-coded: group 0, that flat position and a child index. If an alerts group is listed ahead of today's, group 0 is the wrong group. Carla may not be found, leaving carla at -1, and the click position is wrong as well.

The same wait-scan-expand-click sequence is copied across many tests. So rather than patch each copy to skip one group, I put a shared helper in Screens. It waits until some row in any group, searched in group order, shows the text, and returns that row's group and child. A second helper expands that group and taps the row. The first match is Carla's first visit, presumably today's. The other tests switch to these helpers too, and their unused ExpandableListAdapter imports go. ClientMenuScreensTest's day-header check moves to group 1.